In the folder screens, the callbacks that clear focus when the keyboard's Done action fires or when the panel is tapped are built from classes with opaque names like `l` and `u7`. Readers cannot tell what those callbacks do. They should carry names that describe their behaviour, so the focus-handling code can be understood and maintained.

Right now `FolderScreensKt` builds the Done handler as `new l(7, density)` and the panel tap handler as `new u7(8, density)`. Each one is remembered through `composer.L()`/`composer.f0`, keyed on `composer.h(density)`. The integer seems to pick a behaviour inside a shared lambda class, which is why the names say nothing. I'm renaming the classes to `ClearFocusOnDoneLambda` and `ClearFocusOnTapLambda`. I'm keeping the same constructor arguments and the same remember and invalidation logic, so behaviour should stay the same.

The classes themselves live in other files, so those get renamed too. Any other call sites that use `l` or `u7` with different selector values probably need a look, because each class may serve several unrelated cases. If so, giving the whole class a focus-specific name could mislead, and I should check that before committing to these names. The existing comment about pointerInputModifier comparing `panelTap` still holds, since the instance and its equality don't change. A test would check that pressing Done in the text field and tapping the panel both still clear focus.